DocumentUploadFragment, like other fragments, still calls the event bus and job queue through cryptic one-letter methods (EventBus.a().c/e, getCrashReporter().a). The file-download and subscription calls should use the readable library API, so the code can be read and kept consistent with the other screens.

Right now DocumentUploadFragment registers itself on the event bus in Z() via EventBus.a().c(this) and unregisters in aa() via EventBus.a().e(this). When a file is not cached, its click handler queues a PostDownloadFileRetrofitJob through getCrashReporter().a(...). The one-letter names hide the intent: what gets registered, and whether the job runs in the background. Sibling fragments such as CreateCaseStep2Fragment, EditContractCaseFragment and GuarantorFormDialogFragment are moving to EventBus.getDefault().register/unregister and to getCrashReporter().addJobInBackground. I will do the same here so the screens match.

The behaviour must not change. Registration still happens in Z() and unregistration in aa(). The same job still goes to the same object with the same target path and instanceId. I am leaving the getCrashReporter() accessor name alone, because the other files use it too. What I still need to check is that EventBus.getDefault() gives the same default bus instance that EventBus.a() gave. If it doesn't, events from the download job would miss this fragment. A test should show that a download job started from this fragment delivers its completion event back to it while it is resumed, and stops doing so after aa().